When a firmware update finishes and the app goes back to the main screen, the old screens stay on the back stack, so pressing Back returns the user to the flow that just ended. After this kind of exit, Back should leave the app. The same holds for the other "back to home" exits across the app, which all need to behave the same way.

In UpdateFirmwareFragment, the branch that ends the update flow re-enables auto-recording when the data is not loaded, then calls popParentFragment. That only pops the parent fragment, so the activities underneath survive and Back brings the user into screens that should be gone. Other screens use their own helpers for the same exit: openHomeScreen, goBackToParent, navigateToMain, navigateToHomepage, openHomePage and clearActivityStackAndOpenMain. These probably differ in how much of the stack they clear.

Instead of patching each helper, I'm adding one Activity extension, clearAllActivityAndOpenMain. It starts FlutterMainActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK, then finishes the current activity. Every call site moves to it, and fragments call it through activity?. The null-safe call means a detached fragment skips it. The else path still calls onBackPressed. A test should check that after the update completes, the task holds only the main activity and Back exits the app.